The deeplink confirmation screens (swap, secure, sell, receive, backup and the DEX buy screens) format amounts and commission rates with a helper that lives under an image-loading library's package and has cryptic names. Amount formatting should come from the app's own wallet utilities, so the display code is readable and maintained where it belongs.

Right now SwapFragment builds the price row by calling c_2.v on the item's sale amount, then appends the token symbol. The other deeplink screens use the same helper. They call c_2.v for plain thousands grouping and c_2.w(value, decimals) for decimal formatting. That helper is imported from the com.bumptech.glide package, which is a strange place for wallet amount formatting, and its one-letter method names say nothing about what they do. I'll point every caller at WalletUtils: groupThousands stands in for v, and formatDecimal stands in for w with the same arguments.

The output has to stay exactly the same. That means the same grouping and the same treatment of the -1 decimal argument. A test should feed in representative sale amounts and commission-rate strings and check that the strings match what the old helper produced. It should cover large values, zero, fractional input, and the -1 precision case. The null-token handling stays as it is, and so does the missing-token lookup in SwapFragment. Once nothing else refers to c_2, it probably needs checking whether it can be retired.